Adding an album with photos can hang. The album only finishes, saving the cover and moving on to the filter screen, when the final photo to finish is a successful one. If the last upload fails, either at the storage step or when registering the image with the server, the progress dialog closes and nothing else happens. The album should finish once every photo is done, however each one ended, using the most recent successful image as its cover. Separately, album names containing spaces or characters such as & break the create-album request and need to arrive intact.

Each photo's upload ends in one of three callbacks. setOnOSSUploadFail increments count. addToNet's success callback increments count. addToNet's failed callback also increments count. Only the success branch then checks count >= files.size() - 1 and runs the completion block. That block dismisses the dialog, shows the toast, sets the file and thumb URLs on albumCover, saves it, resets the album position, starts AlbumFilterActivity and finishes. The comments in the failure paths say outright that a failure counts toward the total but cannot trigger completion itself.

That is the bug. If the last callback to arrive is a failure, count reaches the threshold, but nothing checks it again. The dialog is dismissed and the user is left on the add screen with a half-built album. Failures are already counted as finished, so the only missing piece is a check after them.

I'll move the completion block into one private method and call it from all three paths after count is incremented. The alternative the code suggests is to copy the block into both failure handlers. That would give three copies of the intent extras and cover handling, which can drift apart. The cover URL causes one complication. Today the block reads the local image_url from the success callback, which a failure path doesn't have. So the success path will store image_url in a coverUrl field before it checks. The cover then comes from the latest successful upload rather than from whichever request happens to complete the count. That is the behaviour I want to document.

There are edge cases. If every upload fails, coverUrl is never assigned and the cover gets a null URL, while the toast still says the upload succeeded. That behaviour is new to this path, and it deserves a look. The threshold is >=, not ==, so a callback arriving after the target is reached would run completion again and start the activity twice. I should check whether one photo can produce more than one terminal callback, for example an OSS failure followed by some later addToNet call. Nothing in the failure paths appears to trigger another upload. The files.size() - 1 bound is unchanged. The existing comment ties three photos to a count of three, so files probably holds an extra entry, and I'll leave that alone.

Separately, addAlbum builds its URL by concatenating albumName directly. A name with a space, & or # would corrupt the query string or truncate the name. Wrapping it in Uri.encode fixes that. I need to confirm android.net.Uri is imported. The other parameters, music and the user name, are concatenated the same way. I'm limiting this change to the album name, which is the field the user types into.

Tests should cover several cases. With several photos where the last callback is an OSS failure, AlbumFilterActivity must still start with the right aid, and the cover must use the URL of the earlier success. The same must hold when the last callback is an addToNet failure. When all uploads succeed, the cover should be the last success's image_url. The completion block should run exactly once. An album name containing spaces and & should reach the server intact.